The generated protobuf message classes call `ByteString.a` to default their unknown fields and `unknownFields().n()` to size them. These are unclear names that don't match the ByteString API the rest of the Wire-based code expects. The messages should use the library's public empty-ByteString constant and its size accessor, so that they compile and read clearly against the real library.

Right now `PBLiveAppendRecordLogListReq` does two things with odd names. Its convenience constructor passes `ByteString.a` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. I read these as the empty ByteString and the byte length of the unknown fields. The okio ByteString API calls them `EMPTY` and `size()`, so I'll use those names. The behaviour stays the same: an empty default, and unknown-field bytes counted in the encoded size.

The same pattern appears across many sibling messages, such as `PBLiveRemoveReq`, `PBLiveAppendReq`, `PBLeagueList` and `PBPartnerContact`. They all need the same edit, or the build stays inconsistent. I should also search the rest of the project for other uses of `.a` or `.n()` on ByteString. A useful test builds a message with the short constructor and checks that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.